The sky guardian model, and the other entity models built the same way, call the model and animation API through unclear names such as m_171324_, m_171599_, m_6973_ and m_142109_. A reader cannot tell from these names what a call does, and the comments beside them describe behaviour the names do not show. I want every model to use the API's readable method names, so the files can be read, reviewed and kept up to date. Geometry, texture layout, part names and animation must not change in any way.

Today the constructor stores the root part. Only when the root has both a "head" and a "flagellum" child does it look up head, flagellum and the four flagellum corners. createInnerLayer builds the flagellum at an offset of 11 on y, with four corner parts, each holding a rotated cube child. Some of these boxes are mirrored. createOuterBodyLayer builds the head from four boxes at offset 5. Both layers use a 64x32 texture. The animation override resets every part's pose. It then computes a speed from the entity's delta movement: the squared length times 100, capped at 8. It plays FLIGHT at that speed, and after that the idle and attack states.

The problem is readability. Every call goes through a name like m_171488_ or m_233381_, so you cannot tell whether a line adds a box, sets a texture offset, or switches mirroring on or off. The comments explain the intent, but the names beside them do not show it. The same methods are probably reachable under readable names, such as getChild, addOrReplaceChild, texOffs, addBox, mirror, offset, offsetAndRotation, setupAnim and root. I want each unclear call replaced by the readable name of the same method.

I am keeping this a strict one-to-one rename. The constructor's lookups throw away their results, and it would be easy to tidy that up while I am in the file. I am not doing that here, because mixing a rename with a behaviour change makes both harder to review. The flagellum lookup goes through root() rather than the field. root() returns the same field, so that makes no difference. The two overrides have to carry the exact names the HierarchicalModel base class declares, or @Override will not compile.

The fragile spots are in the builder chains. Each mirror() must still be closed by mirror(false) in the same place. If it is not, later boxes get mirrored UVs. A pure offset pose and an offset-and-rotation pose must not be confused. All the numbers have to stay as they are, including the odd ones. These include the texOffs(26, 11) on cube_r4 and the 5-high box on cube_r3. The speed expression must stay a squared length. Swapping it for a plain length would change the playback rate, so I keep lengthSqr.

The other entity models go through the same conversion: the Hapharadillo, WhispersandNomad and Lushybara models and more besides. Their constructors and layer builders use the same calls. Any file that still uses the old names may fail to build against the readable API, so I still need to check the rest of the project, the renderers and the layer registration included, for leftovers. I also need to confirm that the names I choose exist in the mappings the build uses.

A test should show that the inner and outer layer definitions bake to the same part tree as before. That means the same part names, poses, box sizes, UV offsets and mirror flags, on a 64x32 texture. A root that has only one of the two layers should still build without looking up the parts. In setupAnim, the speed should still reach the cap: a squared movement length of 0.2 should give 8, and 0.05 should give 5. The simplest whole-project check is that everything compiles and the sky guardian renders and animates exactly as before.